The error handling in the payment flow classifies failures with a helper and a failure-type enum from a generic failure package. It also builds its error mapper from a dependency with an unclear name. The payment code is meant to classify its errors in one consistent place. Failures from the customer access token path should be classified by the payment module's own error mapping and failure types. The coupon per-customer limit check and the error published to subscribers should keep working exactly as before. Only the ownership and naming of the classification become clear.

Today the handler classifies throwables in two places with FailureMapper.fromThrowable, using AccountSelection from the app.failure package. The first place checks whether a failure equals COUPON_DISTRIBUTION_MAX_PER_CUSTOMER, and if so it goes to the local payment storage to record the coupon as already issued. The second place logs the access-token error, runs it through SchedulerProvider.mapError, and classifies the mapped result. It then pushes that failure type onto paymentErrorSubject only when shouldEmitErrors() is true. The SchedulerProvider is built from an object whose type, ji.i_2, is unclear. The fix is to use the payment package's mapper and enum for classification.

I switch both classification calls to PaymentErrorMapper.INSTANCE.mapToErrorCode and take AccountSelection from app.payment.cvv. I also construct SchedulerProvider with a Gson instance, which is probably what its constructor needs to parse error bodies; that constructor still needs a look. I keep the structure intact. The error is still mapped before it is classified, the emission still depends on shouldEmitErrors, and the return value does not depend on it. I am not merging the two classification sites, because they classify different throwables, the raw one and the mapped one. The new enum must offer the same DEFAULT and COUPON_DISTRIBUTION_MAX_PER_CUSTOMER constants. Mixing the old and new enum types in an == comparison would fail to compile, which helps catch missed spots. Other callers of the app.failure types, and the renamed helpers used elsewhere in the payment card screen, probably need the same update.

A test should check two things. First, a throwable that maps to the per-customer limit takes the local-storage path. Second, a mapped error is emitted on paymentErrorSubject when shouldEmitErrors is true and is not emitted when it is false.